The abstract hook on AdControl that subclasses override is called createAdView, yet it returns an AdLayoutCalculator rather than a view. The same mismatch runs through AdRequestBuilder's AdInfo field. The name misleads anyone reading or implementing a controller. It should say what the method actually supplies.

Today AdControl declares the abstract createAdView() returning AdLayoutCalculator. BannerAdController, CanvasAdController, BottomSheetAdController and InterstitialAdController each implement it by returning a layout calculator. The result is passed two ways: into request.transform when the request is built, and into material.inflate alongside createViewFactory(). AdRequestBuilder keeps it in AdInfo.adView, and toJson reads the width and height from it. Nothing there is a View, and the real view comes out of inflate. So the name misdescribes what is returned, and in BannerAdController the local View adView sits right next to the call.

I'm renaming the method to createLayoutCalculator across the abstract declaration, every override, and all three call sites (AdControl's request path, BannerAdController and DialogAdController). I'm also renaming AdInfo.adView to layoutCalculator and fixing the comments that mention "ad view". I could rename only the field, but the method is the confusing part. This is a pure rename, so behaviour stays the same and the JSON keys "w" and "h" are unchanged. Any other subclass of AdControl probably needs its override renamed too, or it won't compile, so I'll search the project for it. Compiling all controllers is the main check. A request-JSON test asserting width and height would confirm nothing shifted.